The gallery event sync tests check that update events store clips, but nothing checks what happens when the gallery stream reports a deletion. A clip deleted elsewhere should disappear from the account's stored clips. Otherwise it lingers in the library, so this behaviour needs a test.

Today GalleryEventSyncManagerTest feeds update events through manager.requestSync and reads the stored clip back from clips.getClips. One test checks the session id and that the streaming URL ends with the clip's high_res.mp4 name. No test sends a GalleryEvent.Delete, so removal from the stream is untested. I want one that first stores clip "c2" as Processing, using the existing update helper, and waits until getClips("acct") is non-empty. Then it sends a Delete for "gallery", "acct", "c2" with a timestamp and expects the list to become empty.

Both steps are asynchronous, so I wait on the flow for the state I expect, under a 10-second withTimeout, rather than asserting once. Waiting for the insert first matters. Without it, the empty-list check could pass before the clip was ever stored. If the delete path does not hide the row, the test fails by timing out. Since that only happens if Delete is handled, this pins down that behaviour.